Charset lookups in CharsetInfo, by code page and by name, go through their own registry object. The code-page and name tables now built by PropertyIndexResolver are a second source of the same data. The two can disagree. Lookups should come from the single shared table set, and ISO-8859 code pages 28591 and 28599 should use the current ISO-8859 charset implementation.

Right now CharsetInfo.tryGetByCodePage reads CharsetRegistry.instance.byCodePage, and the name lookup reads CharsetRegistry.instance.byName. PropertyIndexResolver already builds a LookupTables object that holds charsetsByName. It fills that table from the alias list, adding an entry when one is missing and replacing one only when its rules allow. It probably builds charsetsByCodePage along with it. Having two stores means an alias resolved by the resolver can map differently from the one in the registry. So I am pointing both lookups at PropertyIndexResolver.defaultTables. That uses the already-built tables rather than keeping the registry in step. I still need to check that defaultTables is set up before CharsetInfo first asks for it, so the two classes do not hit an initialization cycle.

In the encoding getter, code page 20127 keeps its Cp1252 encoder fallback, and other pages still go through Encoding.getEncoding. Only the 28591/28599 branch changes, creating Iso8859Charset where it used to create Iso8859Encoding. Tests should check that a known code page and a known alias resolve through the new tables. They should also check that an unknown name still fails and leaves a null result. Finally, 28591 and 28599 should give an encoding that reports the right code page.